In the home fragment, the LinearLayout that serves as the container for the notice/Crouton banner is stored in a field literally named `ViewGroup`. That field shadows the Android `ViewGroup` type. Because of it, the popup window code further down has to spell out `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in full, and anyone reading the class can easily mistake the field for the type. I want the field to have a descriptive name so the type can be referred to normally. Behaviour must stay exactly the same.

The fragment holds a field `private LinearLayout ViewGroup`. It is filled in the view setup from `v.findViewById(R.id.nView)` and passed as the parent container to `Crouton.makeText(getActivity(), Msg, style, ViewGroup)` when a notice is shown. Because the field is named like a class, any bare `ViewGroup` inside the fragment resolves to the field and not to `android.view.ViewGroup`. So the popup class that inflates `R.layout.item_popup_server` uses fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for `setWidth` and `setHeight`. That is noisy, and it reads like a workaround.

I'll rename the field to `noticeLayout`, which says what it is: the layout that hosts the notice banner. There are three places to touch: the declaration, the assignment from `R.id.nView`, and the argument to `Crouton.makeText`. With the shadowing gone, the popup can use `ViewGroup.LayoutParams.MATCH_PARENT`. That only compiles if `android.view.ViewGroup` is imported or otherwise visible in this file, so I need to confirm the import is present. I'll also check for a wildcard import that could make the short name ambiguous, and check that the popup, which is probably a nested class, really sees the outer field and nothing else by that name.

There is no logic change. The Crouton still attaches to the same `nView` container, and the popup still fills its parent. A simple rename is the right fix, better than keeping the odd name and qualifying every use, because Java field names should be lowerCamelCase and shouldn't collide with framework types. No other file references this private field. To check it, the project should compile, a notice should still appear inside the `nView` layout, and the server popup should still open full-screen.